The register pages (phone number, OTP request and verify, SIM-R form and owner form) still cast their host to the old `RegisterActivity` when they move to the next step. Registration is supposed to run inside `NewRegisterActivity`, which today cannot open any of these pages or finish a registration from them. Hosted there, the flow would break at the first transition.

These pages should work inside `NewRegisterActivity`. The order of pages should stay the same, and only the shop's SIM-R number page should be reachable with Back. A completed registration should sign the new user straight in.

Each register page reaches its next step by casting `getActivity()` to `RegisterActivity`. `RegisterOtpVerifyFragment` calls `showSimRPage` or `showOtpRequestPageWithBackStack`. `RegisterOtpRequestFragment` calls `showOtpVerifyPage` or `showNonSimRPage`. `NewRegisterActivity` only knows the `new_register` fragments, such as `showVerifyMsisdnFragment`, which goes through `showFragment(..., null)`. Put these pages in the new activity and every cast fails, and none of the entry points exist there. Injection has the same gap: `RegisterComponent` has no entry for the four register fragments, so it needs an `inject` for each.

I could have the fragments talk to the host through a small navigation interface instead of a concrete cast. Every fragment in this package already casts to its activity, though. Keeping that pattern means changing only the cast's target type, and it keeps the existing call sites and method names. So `NewRegisterActivity` gets the same five entry points the fragments already call. Finishing a registration just hands the user id and password to the existing `loginWithRetailerNumber`, so sign-in stays in one place.

Back-stack behaviour is the subtle part. The verify page, the SIM-R form and the owner form each replace the page before them, so I use `showRootFragment` for those. I need to check that it clears the stack the way I expect. The one exception is the request page reopened in SIM-R mode (`newInstance(number, true)`) after a number turns out not to be a SIM-R. The user should be able to go Back from it to the verify page, so it goes through `showFragment` with a back-stack entry. The name I pass to `showFragment` is null, as in `showVerifyMsisdnFragment`. The page numbering and the forwarded number also need care. `onPhoneRequestResult` forwards whatever string the presenter returns, and `PhoneRequestPresenter` passes back the un-normalised number.

A test should check three things. The verify-to-SIM-R path leaves no back entries. The non-SIM-R path adds exactly one entry, and popping it returns to the verify page. The owner-form path after the SIM-R request page replaces that page. A last check: completing a registration reaches `loginWithRetailerNumber` with the same user id and password. Whether the old `RegisterActivity` is still referenced anywhere needs a separate look.